The download library's task type, config builder and table access have been reworked. Tasks now have descriptive field names, the config builder has a new name, and the table methods are renamed. The material download manager still uses the old field and method names, so it no longer builds. Downloading material packages, listing offline packages, reading their frames and pasters back, and marking a package complete all depend on it. The manager needs to work against the reworked library again. Each piece of material data must still be stored and read back the same way, so offline material keeps showing correct titles, covers, descriptions and files.

The manager converts between its own model objects (MaterialPackage, Frame, Paster) and DownloadTaskInfo rows. createDownloadTask fills a task from a material: an id, title, origin url, url, md5, author, description, a type string ("material_frame", "material_paster") and the parent package id. getOfflineMaterials and the package listing do the reverse, and getOfflineMaterials also reads the local file path. handleTaskResult counts finished child tasks of a package. Once that count equals the bundle's material count, it inserts or updates a package row. It calls notifyFinished only when the row did not exist before.

The library's field names changed, which is why this breaks. The mapping is rowId for the id, name for the title, and thumbUrl for the origin/cover url. Description replaces desc, flag replaces type, and savePath replaces filePath. The parent id is now packageUk and the md5 is packageMd5. DownloadConfigBuilder becomes DownloadConfig.Builder, and the table calls become insertTask, updateTask, findAllByUrl and countByUrl. I'll move every use to the new names and keep the logic exactly as it is, including the numeric parse of rowId for frames and pasters and the empty-packageUk early return. No field should drift to a different meaning.

The pairing is the risky part. In the DAO, toValues used to write fields into columns of other names, for example thumbUrl into _pkg_md5 and packageMd5 into _name. That is being straightened out in the same step, so each field now goes to the column of its own name. My manager must therefore put the cover into thumbUrl, the md5 into packageMd5 and the title into name. The DAO's new isPackageComplete looks for flag "material_pkg" together with _id and _pkg_md5. That only works if the package task from createDownloadTask carries the right flag and packageMd5, which I still need to check in the part of createDownloadTask that sets the type for packages.

I could keep thin adapters or accessor methods that restore the old names. That would hide the mismatch rather than fix it, and the library is already moving to plain public fields read directly. Renaming at each use site keeps one vocabulary across the code.

Some method names are unclear. findAllByUrl is called with the package idUK, and countByUrl takes the same id and is commented as the count of completed tasks. I need to confirm in TaskDao that they probably filter on the package-uk column, and that countByUrl counts only finished rows. If it counts every child, the "all finished" branch would fire too early. getTask now goes through findByUrl on _id, which matches how packageTask2 is looked up by rowId. Long.parseLong still throws on a non-numeric rowId. An empty packageUk still makes handleTaskResult ignore the task. Other users of the library, such as GameInfoNameProvider, are moving to the new names as well, and anything else referencing the old ones needs a look.

A test should build a frame and a paster task through createDownloadTask and insert them. Reading them back with getOfflineMaterials should return the same id, title, description, cover (urlOrgin), url and "file://" plus savePath. A package's tasks should list with the right cover and description. handleTaskResult should call notifyFinished exactly once, when the finished count first reaches the material count, and a later completion should only update the row. After completion, isPackageComplete should be true for that id and md5.